PhotoActionBinding inflates its layout and looks up its child views using raw integer resource IDs. These numbers only stay valid until resources are regenerated, so any change to the resource set can silently point the binding at the wrong layout or views. The binding should refer to its layout and view IDs symbolically, so it keeps working through resource changes and is readable.

Right now inflate passes the literal 2131558943, and bind assigns a sequence of literals to id before each findChildViewById call: one for the photo image, one for the confirm button, then one each for the title and subtitle text. Nothing ties those numbers to actual resources. If the generated R values shift, the casts to SafetySimpleDraweeView, Button and TextView could hit the wrong views, or the lookups could fail. I'll import the app's R class and use R.layout.v_match_notify, R.id.avatar, R.id.btnPickUp, R.id.tvContent and R.id.tvNickName. Those names are probably what the literals currently resolve to, and I need to confirm each one against the generated R before committing.

The null-check order stays the same, so a failed bind still reports the first view that could not be found, as the comment says. The resources must exist in the layout XML under those names. Other binding classes likely hold literals too and need the same treatment. A test should inflate the binding against the real layout and check that bind succeeds with each field non-null and of the right type.